The navigateIfFound extension on the navigation controller calls into opaque imports from a `v0` package with unclear one-letter method names (B, D, n, O). Nobody can tell what it does, and it is tied to those odd classes. It should work against the real androidx Navigation API, behave the same, and read clearly.

Today the function takes the controller's B(), probably the current destination, and looks up resId on it with n(). If that returns null, it tries D().n(resId), which is likely the graph. It calls O(...) only if one of the lookups finds something. The types d_2, n_2 and s_2 and the nested y_2.a_2 come from a `v0` package whose names are unclear. The sibling extension files are moving to real androidx and threeten imports, so this one should follow. I keep the existing alias names on import so the signature and body stay small. The mapping is i_2 to NavController, n_2 to NavDestination, d_2 to NavAction and s_2 to NavOptions. The extras parameter becomes Navigator.Extras. The calls become currentDestination, getAction, graph.getAction and navigate.

The lookup order and the null-guard stay exactly as they are. I still look at the current destination first, then the graph, and navigate only when an action exists. An edge case is a null current destination: the safe call falls through to the graph. Reading the graph property may throw if no graph has been set yet. I probably should check whether callers rely on the old behaviour there. A test should show three things. Navigation is skipped when neither lookup finds the id. An action known only to the graph still navigates. The args, options and extras reach navigate unchanged. The comment needs rewording to use the real names.